Exporting a sheet fails when the download link points at a server on a non-default port: the request goes to the right host but the wrong port. Downloads from such links should reach the exact server in the link, and an in-flight download should be cancellable.

Right now downLoadFile parses downUrl with HttpUrl.get and sets the SDK-wide base URL to just scheme plus host. It then calls XHttp.downLoad with only the path segments. Any port in the link is dropped, so the request falls back to the scheme's default port. I want to append httpUrl.port() to the base. OkHttp's HttpUrl.port() returns the scheme's default when the link has none, so links without a port should keep working. Building the base from HttpUrl.newBuilder or resolving the full URL would be cleaner, but XHttp wants a base plus a relative path, so I keep that shape. An IPv6 host would still need brackets, which this concatenation does not add. Since the base is global, later XHttp requests inherit the port too, which matches the comment's intent.

I also want to keep the result of XHttp.downLoad in the class's disposable field. The class is a LifecycleObserver, so a lifecycle callback can probably dispose the download when the activity goes away. I still need to check that that field and its cleanup exist. A test should pin down two cases: a link with an explicit port is fetched on that port, and a link without one still uses the default port.